The list adapters and click listeners still use meaningless parameter and local names such as arg0, arg1, arg2, g, v, p and qit. Anyone reading getView or onItemClick has to work out what each one stands for. The names should say what they hold (position, view, parent, and so on), with behaviour left exactly as it is, so the code is easier to maintain.

In TiMuListAdapter.getView the parameters are called position, arg1 and arg2. arg1 is the recycled row. The method inflates inflater_tilayout when arg1 is null, binds a QuestionItemView to it and stores that holder as the row's tag. Otherwise it reads the holder back from the tag. After that it copies tab.listOver into ti.isjieda, shows the question, sets a TiMuItemClickListener and returns arg1. The comment above the branch also says arg1. I am renaming arg1 to view and arg2 to parent, and updating that comment to match. This is a rename only: the null check, the inflate, the tag handling and the click listener all stay as they are. It is not the time to restructure the holder pattern.

The same clean-up applies to UserMenuAdapter's getItem, getItemId and getView, to the local qit in Ti_ItemInfo, and to TeacherItemClickListener.onItemClick. Other adapters and listeners probably use the same names and still need a look. No test can tell the new code from the old. The only checks are that the project compiles and that the lists still recycle rows and respond to clicks as before.